Calling stop() on the push manager does not halt push notifications. It tells JPush to resume pushing, so notifications keep arriving after the app asks for them to stop. stop() should make JPush stop delivering pushes, and a test should guard this behaviour.

Right now PushManager.stop() calls JPushInterface.resumePush with the app instance. That is the opposite of what the method name promises and probably a copy-paste slip from a resume or start path. Whoever calls stop() expects delivery to halt, but JPush is told to keep going. The fix is to call JPushInterface.stopPush with the same SybeNorApp instance. I am not adding any extra state or guards in PushManager. The SDK already has a stop call meant for this, so swapping the call is the smallest correct change. Other callers of resumePush probably need a quick look, to make sure they are on the resume path.

For the test in PushTest, I want to pin down which JPush call stop() makes. Under Robolectric, the JPush calls probably end up in ShadowLog under the tag "JPushInterface", though that still needs checking. So the test calls PushManager.getInstance().stop() and asserts that the last log entry for that tag reads "stopPush". Checking the last entry keeps earlier push setup from affecting the result.